The credit reports screen is hard to read and maintain. Its list adapter has a name that says nothing about what it does, the list and swipe-refresh views are looked up through cryptic ids, and the report model sits in a package with an unclear name. Across the app, each screen injects itself through its own differently named component method. I want the credit reports screen to use descriptive names for its adapter, views and model, and I want screens to inject the same uniform way. This matters because nobody can follow or safely change this code today.

Today the activity keeps an adapter typed as IdScalar, built from the layout inflater and the allowOrder flag. It wires an order-new listener and fills the list through setItems. The ListView is found through ViewIds.E1 and the SwipeRefreshLayout through ViewIds.U7, and U7 is looked up again in loadCreditReports, showError and showReports to toggle the spinner. CreditReport comes from a package called ec. Why any of these names were chosen is unclear, and none of them tells a reader that this is a credit report list with a trailing "order new" row.

I'll write the adapter as a named class, CreditReportsAdapter in com.ralmetia.credit.views, and keep the constructor and methods the activity already calls: the (inflater, allowOrder) constructor, setOnOrderNewListener and setItems. That way the activity only swaps the type and the import. The adapter's contract has to be written down. getCount is the report count plus one when allowOrder is true. getItem returns null for that extra row, and its view runs the order-new listener. Report rows clear their own click listener so the list's item click listener handles them. That listener already ignores positions with no item and reports that are not viewable, so the null from getItem fits it. CreditReport moves to the credit package and the import follows it. I prefer this to just commenting the cryptic names, because the names themselves are what hurt.

The view ids become ViewIds.creditReportsList and ViewIds.creditReportsRefresh. ViewIds has to gain these entries, and every place that read E1 or U7 probably needs a look. For injection I'll replace the per-class methods like injectCreditReportsActivity with one overloaded appComponent.inject(this). That means AppComponent must declare an inject overload for each target type, and every activity, fragment and bottom sheet that calls the old names must move over. I'll sweep those, and while there, turn setter calls such as creditUtils.setActive and viewModel.setReportType into property assignments where those classes expose properties.

A test should pin down the adapter. With allowOrder true, the count is the report count plus one, getItem is null at the last position, and the order row calls the listener. With allowOrder false, there is no extra row. setItems should replace the list and notify observers. Report rows should show borrower name and bureau joined with blank parts dropped. The build itself checks that every inject overload resolves.